The record feature's FragmentBsdSimpleInfoBinding implements an interface with an unclear name, a_2, and finds its description view through an unclear helper, b_2.b0. Other bindings need the same fix. It should use the standard AndroidX ViewBinding contract and child-view lookup so it is readable and consistent with the rest of the codebase.

Right now the class imports F6.b_2 and v3.a_2 and implements a_2. In bind it looks up tvSimpleInfoDescription by calling b_2.b0(rootView, id) inside the missingId block, and a null result breaks out of that block. These names say nothing about their purpose. The usage matches the AndroidX viewbinding API: the interface is ViewBinding, and the lookup is ViewBindings.findChildViewById, which returns a nullable child for a given id. So I will switch to those two directly. I will not add a local wrapper, because that would just add another unclear name.

The control flow stays as it is. It still does a single lookup by R.id.tvSimpleInfoDescription, the null case still leaves missingId, and the LinearLayout root is unchanged. The same FragmentBsdSimpleInfoBinding class exists in other feature modules. Each one needs the same swap, and a few also need AppResources replaced with the module R. I should also confirm that the viewbinding dependency is on each module's classpath. A test should bind a matching layout and get the TextView back. It should also check that a missing tvSimpleInfoDescription still raises an error that names that resource.